The download and local-storage tests open their screens by launching the activity straight from an intent, so nothing checks that a user can actually get there. The login choice screen offers a Downloads tile and a Local storage tile, and if either tile goes missing, gets renamed or opens the wrong screen, these tests still pass. I want both tests to start the app, tap the matching tile on the login choice the way a user would, and carry on with whatever screen opens. A missing tile should fail with a clear message naming it.

Right now `downloadFoldersPlayAndDelete` builds an `Intent` for `DownloadActivity` and hands it to `AppDriver.launch`, and `localVideosByFolder` does the same for `LocalStorageActivity`. The rest of each test runs against that screen: the storage grant, the folder list, playback and delete. The way in is never tested. The Downloads and Local storage tiles on the login choice are how people reach these screens, and no test exercises that path. The doc comments already list job tags like [D6] and [D10]. The test should prove the job starts where the user starts.

My plan is to call `AppDriver.startApp()` at the top of both tests and keep the returned activity as the login choice. I'll put it before `downloadsOn()` and `PlayerJobsTest.signedIn()`, so the choice screen is up first and the session and download setup follow, as they do today. Starting the app first probably doesn't change what the choice screen offers. I still need to confirm that the Downloads and Local storage tiles show no matter whether the session is signed in, because these tests depend on it.

To find a tile I'll use a small helper, `tapTile`, that takes the choice activity and a string resource id. It reads the `RecyclerView` at `R.id.rv_list`, casts its adapter to `MenuAdapter`, and walks the adapter's `items`. Each item is a `PlayerItem`, and I compare its `title` against `choice.getString(titleId)`. On a match it taps the row with `AppDriver.clickItem` and returns `AppDriver.follow(choice, 2000)`, which gives back the activity the click started. The callers then cast that to `DownloadActivity` or `LocalStorageActivity`. A wrong destination becomes a ClassCastException instead of a silent pass, and that is what I want.

I could have hard-coded the tile positions, since clicking index N is simpler. But tile order is a product choice, and the whole point is to catch a tile disappearing or changing, so matching on the visible string, `R.string._downloads` and `R.string._local_storage`, is closer to what a user sees. Using the resource also keeps the test independent of locale. If no title matches, the helper throws an `AssertionError` naming the missing tile, which is far easier to read than an index-out-of-bounds. Reading `items` straight from `MenuAdapter` ties the test to that adapter's field. I accept that coupling, because the test already sits next to the app's own types like `DownloadItem`. It needs imports for `MenuAdapter` and `model.PlayerItem`.

After the tap, everything else stays as it is. `grant(a, Manifest.permission.READ_MEDIA_VIDEO)` still reads the last requested permission off the returned activity. So the screen opened through the tile has to ask for storage on creation just as it did when launched directly. In the downloads test, the `denyPermissions` call still comes before the tile is tapped, so the first request is still observed unanswered. The 2000 ms follow window should be plenty for an in-process Robolectric start.

What this should pin down: the login choice shows a Downloads tile that opens `DownloadActivity` and a Local storage tile that opens `LocalStorageActivity`. On each, the storage request, folder grouping, playback and delete behave as before. This fits the nearby tests, which are also moving toward checking what the user actually sees.